The sort dialog calls the AndroidX dialog and ContextCompat APIs through one-letter method names: `b()` on the builder, `b(view)`, `a(view)` and `a(int)` on the dialog, and `c(...)` on ContextCompat. These are not the names the libraries publish. The code is hard to read and review, and it is unclear whether it builds against the libraries as released. The dialog should use the documented method names and keep its current look and behaviour. The priority dialog and the task and timeline fragments have the same problem and should get the same treatment.

Right now the sort dialog's constructor builds an androidx AlertDialog with `dialogBuilder.b()`. It hands the RecyclerView of sort options over with `dialog.b(dialogView)` and sets a styled TextView header with `dialog.a(titleText)`. The header colour comes from `ContextCompat.c(context, android.R.color.black)`. After `dialog.show()`, the neutral and positive buttons are looked up with `dialog.a(-3)` and `dialog.a(DialogInterface.BUTTON_POSITIVE)`, then restyled: text colour, size, all-caps off, the "done" label and the typeface. None of these one-letter names are the documented AlertDialog, Builder or ContextCompat methods. Why they look like this is unclear, but they make the code unreadable, and they probably won't resolve against the published libraries.

What I need is to work out which public method each call stands for, from the argument types and how the result is used. On the Builder, a no-argument call whose result is stored as the dialog is `create()`. On the dialog, the call that takes the content RecyclerView is `setView`. The call that takes the header TextView, just before `setTitle`, is `setCustomTitle`. The call that takes a button constant and returns something with `setTextColor` and `setAllCaps` is `getButton`. `ContextCompat.c(context, colorRes)` feeding `setTextColor` is `getColor`.

The one real trap is overloading. `a(View)` and `a(int)` share a name but mean different things here: the first sets the custom title, the second gets a button. I have to map them by argument type, not rename every `a` the same way. I'll also keep the literal `-3` in the first neutral-button lookup, along with the comment explaining that it equals `DialogInterface.BUTTON_NEUTRAL`. Changing it to the constant would be a separate cleanup, and `getButton(-3)` behaves the same.

Ordering matters too. `getButton` only returns the buttons once the dialog has been shown, and the styling calls already come after `dialog.show()`. I'll leave that order alone. I'll also leave the deprecated `getResources().getColor(...)` calls and the `setTitle` call after `setCustomTitle` as they are, so only the names change and the dialog's look and behaviour stay the same.

The same fix is needed elsewhere. PriorityDialog uses the identical builder/setView/setCustomTitle/getColor pattern and gets the same mapping. TasksFragment and TimelineFragment call Fragment and RecyclerView members through short names. `g(args)` becomes `setArguments`, `b(Bundle)` becomes `onCreate`, and `n()` becomes `getArguments`. `a(inflater, ...)` becomes `onCreateView`, `t()` becomes `getActivity`, and `r()` becomes `getContext`. `u()` becomes `requireActivity`, `z().c()` becomes `getChildFragmentManager().popBackStack()`, and `RecyclerView.n` becomes `RecycledViewPool`. The `androidx.fragment.app.l` import becomes `FragmentTransaction`. Other files probably need a similar pass; I'll search for remaining one-letter calls on library types. For overridden lifecycle methods I have to be careful to match the real signature. Otherwise the method stops being an override, and because it carries `@Override` the module fails to compile.

For testing, the main goal is that the module compiles. Beyond that, an instrumented or Robolectric test should open the sort dialog and check three things. The custom title TextView shows the "sort by" string. The positive button's text is "done" with all-caps off. The neutral button exists after `show()`. In the fragments, a test should check that arguments passed through `newInstance` are read back in `onCreate`. That proves the renamed lifecycle methods are actually being called.